This action dispatcher is hard to maintain because it is written against unclear short names (P4.p_2, E4.s_2, Q4.f_2, Q4.k_2, a5.u_2 and similar) instead of the Kotlin standard library, kotlinx.coroutines and AndroidX APIs the app links against. Nobody can tell what a call such as Y4.k_2.j(name, 6, ".") or dialog.k(ma.n(), …) does without digging. I want the six callbacks to read in terms of the real library types and members, and to behave the same for callers: font deletion confirmation, the two ruler handlers, opening the editor and pack slot lookup.

ActionHandler2 is a two-argument callback that switches on mode and casts first, second, owner and payload per case. Each case runs Kotlin-style null checks and returns the unit singleton. Today every one of those pieces goes through a short, unclear name. The interface is P4.p_2 with a method h. The unit is E4.s_2.a. The parameter and expression checks are Q4.f_2.f, e and c. The mutable int holder is Q4.k_2 with a field b. The coroutine launch is a5.u_2.h(scope, e5.m_2.a, block, 2). Reading the file means guessing what each of these means.

The fix is to name what these clearly are. The class implements Function2 and overrides invoke. The unit becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The holder becomes Ref.IntRef with element, in both launchPackSelection and findEmptySlot. The scope comes from LifecycleOwnerKt.getLifecycleScope and is typed as LifecycleCoroutineScope rather than the Impl class. I could keep the short names and only add comments, but every sibling action class (DeferredAction, EditionAction, RenvivikLambda) is getting the same treatment. A mix would leave callers implementing two incompatible callback interfaces, so all of them have to move together.

Some calls need care because the argument shapes carry meaning. In confirmFontDeletion, Y4.k_2.j(nameWithExt, 6, ".") is used as a last-index-of-dot search whose -1 result keeps the whole name. I'm writing it as nameWithExt.lastIndexOf("."). That matches the comment's examples: "Roboto.ttf" gives "Roboto" and "Roboto" stays "Roboto". A name like "a.b.ttf" keeps "a.b". The dialog call becomes show(ma.getSupportFragmentManager(), "ConfirmationDialog"), and the tag string stays the same. For the launch, the trailing 2 is a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly along with Dispatchers.getMain() as the context. The dispatcher local becomes Dispatchers.getDefault(). It was unused before and still is, so I'll probably drop it later. The comment about the scan finishing before the coroutine starts still holds, because the loop runs synchronously before launch.

Two targets change name in ways I have to check against the real classes rather than guess. In onTextRulerChanged, the ruler value goes to textPath.outlineSize where it used to go to textPath.style.size. I need to confirm TextPath exposes that field and that this ruler is the outline-size control. The comment "12.7 gives size 12" still describes the truncation. In openEditor, the final call becomes mainFragment.onFragmentResult(R.id.editor_fragment, null). I should check that this member really navigates to the editor, since that is what the case is for.

The comments in findEmptySlot and launchPackSelection still say freeSlot.b. I should reword them to element so they match the new type. The cast on the payload in the default case also changes to Ref.IntRef. Whoever builds an ActionHandler2 with mode 5 has to pass that type, so the construction sites need a look. PackSizeContinuation's constructor probably needs the same type change, and I should verify it.

Tests should pin the behaviour that must not move. Base-name extraction should give "Roboto" for "Roboto.ttf", "Roboto" for "Roboto", and "a.b" for "a.b.ttf". The ruler handlers should truncate, so 3.9 gives an offset of 3 and 12.7 gives a size of 12. findEmptySlot with from 2, to 5 and nulls at 3 and 4 should store 3, and it should leave the holder unchanged when from >= to. A null currentStickerPack should still throw. Each mode should return Unit.INSTANCE.